The news list screen no longer builds against the reworked shared settings and adapter classes. The current font size and the news adapter's "no more pages" flag are now reached differently, so this screen has to follow suit. Behaviour must stay exactly the same: an empty first page still counts as the end of the list, and the font size is still re-read on resume.

In MainFragment, the NewsAdapter is built with Options.fontSize. When a later page arrives, the fragment writes the adapter's ended flag from whether that page is empty. In the resume path it copies Options.fontSize into the adapter again and redraws. Options now exposes the size only as a getFontSize() function, which Kotlin does not let me read as a fontSize property. NewsAdapter's flag is now named isEnded. So these three call sites no longer resolve. The same pattern runs through the rest of the app: AdRateActivity and the increase/decrease font-size listeners switch to getFontSize(), and DetailActivity assigns CommentsAdapter.isEnded instead of calling setEnded. I could add a fontSize property alias on Options instead, but that leaves two ways to read one setting. I'd rather move every caller to the single accessor.

The logic must not change. The empty-first-page case still passes true for the ended argument, appended pages still set isEnded from newsList.size == 0, and the resume path still re-reads the size before notifyDataSetChanged. Any remaining callers of the old names elsewhere still need a look. A test should check that the adapter starts ended when the first page is empty. It should also check that after resume its fontSize equals Options.getFontSize().